The settings screen no longer fits the rest of the app. It reads the signed-in user, the notification permission and the cache size through helpers whose names are unclear and that no longer match the app's account state, and its click and subscription wiring points at classes that have since been renamed. The screen should build and behave correctly again. A signed-in reader should see the account, logout and divider rows. The notification prompt should track the system setting. Logging out should clear the stored user and open the login page with "settings" as its source page.

Today the fragment decides what to show by calling AccountStateProvider.userId() in both onResume and onViewCreated. It checks notifications through NotificationHelper(context).notificationManager. It measures the disk cache with r_2(g_2(diskCacheDir, 5)). It turns view clicks into streams with u_2.j(view), and it uses b_2.c, b_2.d and b_2.e as its no-op and error callbacks. These names are unclear. The account one in particular does not read the same account state that the login and logout flow writes. As a result the logout row's visibility cannot be trusted, and that row is the entry point a reader needs to sign out.

I'm moving each of these onto what they really stand for. The user id comes from AppGlobals.currentUserId(), which is the same global store the logout path clears through the repository. The notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), which still runs on every resume because the user can toggle notifications in system settings while this screen sits in the background. The callbacks become Functions.EMPTY_ACTION for both local no-ops, and Functions.ON_ERROR_MISSING for the state subscription's error handler. The cache size becomes an Observable.fromCallable that walks diskCacheDir top-down, keeps only files and sums their lengths. The StateMapper(23) mapping and the view-model forwarding stay behind it, and the subscription still goes into settingsViewModel.disposables, so its lifetime stays tied to the view model. One thing to check: that callable is given no scheduler, so the walk runs on whatever thread subscribes.

The sibling classes have been renamed, and the references here have to follow. SettingsLazyProvider becomes SettingsFactory, SettingsClickListener becomes SettingsClickHandler, SettingsConsumer becomes SettingsDispatcher, SettingsCallback becomes SettingsActionHandler, and SettingsViewModelCallback becomes SubjectForwarder. I keep the same integer action codes everywhere, so click 1 on the logout row still reaches the sign-out branch. That branch now clears the store on the IO scheduler and pushes a value into stateSubject on the main thread. Here that value probably reaches the state subscription built with SettingsDispatcher(this, 4), which should be what opens the login page. The click throttling stays at 400 ms using throttleFirst on the same two rows.

The binding is now nullable, so every access becomes binding!!. An access after the view is gone would throw, but all of these accesses sit in onViewCreated and onResume, where the view exists. The divider rule stays as it was: the notify divider needs a user id above zero and notifications off, while the prompt row only needs notifications off. The account, logout and top divider rows still depend only on the user id being above zero. When the cache directory is unusable, the cache task is still skipped.

I'm not rewriting the u0_2.c(..., "hide(...)") wrappers or the title property in this pass. Those still work and are not the source of the mismatch.

The test should take the real path. Sign a user into the shared store, launch MainActivity, tap the fourth bottom-nav tab, and tap the settings row on MineFragment. Assert that SettingsActivity starts, then build it and find the single SettingsFragment. The test should then pin down four things. The logout row is VISIBLE for the signed-in user. Clicking it starts LoginActivity with source_page set to "settings". The store's userInfo is null afterwards. The login user's uid in the database reads as 0.